The home tab's banner carousel misbehaves in a few ways. If the server returns no banners, building the carousel crashes when it sets the caption. The auto-scroll timer keeps running after the tab's view is destroyed, and each time the view is rebuilt another timer is added. The page indicator also checks the wrong dot before highlighting the current one, so with a single banner it can fail.

The carousel should handle an empty banner list and leave the caption blank. Auto-scrolling should stop when the view goes away. The current page's dot should always be highlighted correctly.

When loadBanners gets its response, it fills pageViews and bannerNames and then always sets the caption to bannerNames.get(0) plus "(1/n)". An empty banner list therefore throws before the adapter is even set up. I'll guard the caption with a size check so it simply stays empty. The rest of that block, meaning the listener, the indicator setup and the adapter, still needs a look to confirm it tolerates zero pages.

The auto-scroll is a single-thread ScheduledExecutorService that is created as a local and scheduled at a fixed rate: it first fires after 1 s and then every 5 s. Nothing keeps a reference to it, so nothing can stop it. It outlives the fragment's view and keeps posting messages against a view that no longer exists, and every recreated view stacks a new executor on top. I'll hold it in a field and shut it down in onDestroyView, after calling super. That is the natural counterpart, because the next view's loadBanners starts a fresh one. shutdown is enough: by default, periodic tasks do not run again after shutdown. A message that was already posted to the handler could still arrive, so the handler's use of viewPager is worth checking. If loadBanners can run twice on the same view, the field would be overwritten and the older executor would never be shut down. I need to check that too.

In the indicator loop, the branch for the selected position checks indicators[1] for null and then writes to indicators[indicator]. With only one indicator, that index is probably out of range, and otherwise the check guards the wrong element. It should test indicators[indicator]. Tests should cover an empty banner list producing no crash and a blank caption, a single banner being selected without error, and no scroll ticks occurring after the view is destroyed.